In the QoS maps window, the "Restore Default Maps" button on the Defaults tab does not act when it is clicked. Its reset only runs as part of a save sequence, so users cannot simply restore the default maps. A click should send the reset for each map at once. If the switch refuses one, its reply should be shown.

Right now QoSDefaultTask registers itself on defaultsButton through setSequenceListener. The reset logic sits in onSequenceSave. It runs "no mls qos map" for each entry of MAPS and returns false when checkResponse rejects a reply. That ties the button to the window's save sequence, not to a click. Once saveAll is used for the other map tabs, which the new test does, the Defaults page would probably also fire the reset on every save. That is wrong. So I'm moving the handler to addCellListener/onCellAdded, which fires on the button's own action.

A cell listener has no return value to report failure through. On the first refused reply I call showError with the device's answer and stop, so later maps are not sent. The guard against other components stays. It's worth checking that the other tabs still save through the sequence. A test should click the button and confirm the maps are back to their defaults, and that a refused command shows its reply.